The alarm list screen calls Toast.makeText with bare integers (1 and 0) for the duration. A reader has to remember which number means long and which means short, and lint flags these calls. The same kind of magic numbers appear in the base activity and base fragment, for dialog button labels, intent flags and soft-input settings. The calls should use the named Android constants, so the code states its intent and toast behaviour stays exactly as it is now.

In AlarmListFragment, four toasts pass a raw integer as the duration. The service error text, and both "alarm_cancelled" messages (one after a pending action result code of "0", one after a 200 response with result code "0"), pass 1. The "no_alarms" toast, shown when the overview has zero alarms, passes 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I replace each literal with the matching constant. Every toast keeps its current duration, so no user sees a difference. I keep the mapping exact rather than, say, making every toast long. This is a readability and lint cleanup, not a UX change.

The same cleanup runs through the base classes. BaseActivity uses android.R.string.ok and cancel instead of 17039370 and 17039360. Its intent flags become NEW_TASK combined with CLEAR_TASK, the privacy toast uses LENGTH_SHORT, and the view intent uses Intent.ACTION_VIEW. BaseFragment uses SOFT_INPUT_STATE_ALWAYS_HIDDEN instead of 3 and Context.INPUT_METHOD_SERVICE instead of "input_method". Other files probably have the same pattern and still need a look. There is no new logic to test. A check could confirm that the cancel-success toast is long and the empty-list toast is short, as they are today. Beyond that, a lint pass showing no remaining WrongConstant warnings is probably the most useful guard.